The APK days-left count on the car detail screen can come out one day short. An APK expiring at midnight two days from now can read as fewer days left. The count should be exact whatever the current time, and a test should confirm it along with setting a reminder.

In GarageDetailActivity the code strips "now" back to midnight by zeroing HOUR_OF_DAY, MINUTE and SECOND. It leaves MILLISECOND as it is. So "now" sits up to almost a second past midnight. The millisecond difference to the APK date is then a little under a whole number of days. Dividing down to differenceDays truncates that, and the result loses a day whenever the leftover milliseconds are nonzero. That makes the count depend on the clock, so any test of it is unreliable. The fix is to zero MILLISECOND as well, so both calendars sit exactly on midnight and the division is exact. I'm not moving to rounding, because truncation is correct once the inputs are clean.

I'm rewriting the test to store a car whose APK expires at midnight two days from now. It should assert "nog 2 dagen", which also checks the plural form. It then clicks apkReminderImageView, idles, and asserts the latest dialog contains counterEditText. That pins down both the day count and that a reminder can still be set on a near-expiry APK.